The local video player's view contract is named as if it were a live-camera screen. Methods like startLive, takeSnapshot, setVolume and onRetry actually show connecting, play failure, progress percent and fish-eye visibility. This makes the presenter and activity misleading to read and easy to wire wrongly. The view methods should be named for what they do on this playback screen.

CameraControlView documents itself as live view, streaming, loading, errors and snapshots, but its only real user is the local video screen. Most methods are misnamed there. setVolume moves the seek bar by percent. startLive and stopLive set the play/stop icon for connecting and playing. setLiveMode flips the voice/mute icon. hideLoading2 means paused. onRetry hides the fish-eye panel. takeSnapshot toasts a play failure. setControlsEnabled reports the export result. saveSnapshot receives the formatted current time. setStreamType's anonymous int slot is really the fix type. I'll rename each to what it does, such as showPlaying, showPaused, showPlayFailed, showCurrentTime and showFishEyePanel with fixType. I'll make setProgress's parameter seconds, which matches the currSecond the presenter passes, and rewrite the doc comment.

This is a pure rename, so behaviour should not move. The same implementer logic sits behind new names. The presenter's state switch (0 and 2 connecting, 3 failed, 4 playing, 6 paused) and its calls have to be renamed in step. The activity's anonymous implementation needs the same. The PlayerView model contract gets the same treatment, with getSpeed becoming getPlayerState. Other callers still need a look. A test should check that each player state drives the matching renamed view call.